The view-binding classes for our list layouts expose their list as a field typed `SamsungHomeBadger`, an unclear name that tells callers nothing about what the view is. `HeaderListBinding` and several sibling bindings look up `R.id.recyclerView` and cast it to that type. Callers need the list exposed under the standard AndroidX `RecyclerView` type, so that adapters and layout managers can be attached without guessing what `SamsungHomeBadger` is. Lookup and null handling should behave exactly as they do today.

Right now `HeaderListBinding` inflates its layout and fetches the header and body `TextView`s and the list view through `NotificationRoute$Wallet$Creator.write`. It casts the list view to `SamsungHomeBadger` and stores it in the public `recyclerView` field. If any view is missing, it throws a `NullPointerException` naming the resource. The root is then cast to `ContentRoot`. The element registered under `recyclerView` is meant to be a RecyclerView, but the opaque type hides that. Probably `SamsungHomeBadger` is, or extends, the real RecyclerView, and I still need to confirm that before dropping it.

I'll import `androidx.recyclerview.widget.RecyclerView` and use it for the field, the local cast and the private constructor parameter. I won't change `ContentRoot` or the null-check flow. I could add a wrapper or an accessor, but the other bindings expose the view directly as a field, so a plain type swap stays consistent. The same swap is needed in the sibling bindings that hold a list: `ConversationsListAdapter$listItemClickListener$1`, `ConversationsListComposeActivityComponent$Factory`, `ConversationsListComposeLocalStorageModule_ProvidesConversationsListStorageTypeFactory`, `ConversationsListAdapter$onCreateViewHolder$2` and `ConversationsListAdapter$onBindViewHolder$1`. In that last one the pay button also becomes `MaterialButton`. Every caller that reads `recyclerView` as `SamsungHomeBadger` must be updated too. A test should inflate each layout, check that `recyclerView` is a `RecyclerView` instance, and check that a missing id still produces the "Missing required view with ID:" exception.